Across the app, the code that ends a pull-to-refresh on a list view calls a one-letter method, usually `o()` and in some places `p()`. Nobody reading a fragment like `NearbyFragment` can tell that these calls stop the refresh indicator after a page loads, after the last page is reached, or after a request fails. The mismatch between `o()` and `p()` also invites calling the wrong one. Every place that finishes a refresh should use the list view's clearly named refresh-completion call. Loading, paging and error behaviour must stay exactly as it is.

In this fragment there are three pull-to-refresh lists: tickets, hotels and holidays. Each has a pull-up listener. It loads the next page unless `ticketLastPage`, `hotelLastPage` or `holidayLastPage` is set, and in that case it calls `o()` to release the pull. The same `o()` call ends the ticket success path, `handleTicketFailure`, `handleHotelFailure`, the hotel success path just after `d(hotelLastPage)`, the holiday result handler, and the holiday branch of the failure dispatch on `HOLIDAY_SEARCH_OUTBOUND`. In every one of these places it means "refresh complete", but the name says nothing about that.

The fix is to call `onRefreshComplete()` wherever `o()` or `p()` is used to end a refresh. I am not adding a private helper in each fragment that wraps `o()`. That would leave the unclear name in place, and every other screen doing the same thing would still have to work out what it means. Calling the named method directly keeps each call site readable. It also removes the `o()`/`p()` split that `TicketFragment` and `WineSceneFragment` show. I am leaving `d(hotelLastPage)` and `c(true)` as they are. They are probably the last-page and mode toggles, but changing them is a separate step.

Behaviour must not shift. The null guards around `ticketListView`, `hotelListView` and `holidayListView` in the failure handlers stay. The completion call in the ticket success path still runs after the try/catch, so parsing errors still release the pull. The holiday handler still ends the refresh whether it shows results or the empty message. Other callers need the same change: the second `NearbyFragment` variant, `DraftFragment`, both `UseCouponFragment`s, the holiday list fragments, the special-sale activities, `GiftCardBalanceDetailActivity`, and the travel fragments. Any remaining `o()` or `p()` calls on pull-to-refresh views elsewhere in the project still need a search.

The paging test should check two things. Dragging past the threshold fires the refresh listener exactly once. After that, `onRefreshComplete()` leaves `isRefreshing()` false. With pull-up enabled, the test should also check that the mode switches to `BOTH` after a completed refresh.